The scaffold G check no longer fits the shared check APIs that the other scaffold and invalid checks already use. It still calls the old flow-marker accessor on ScaffoldO, the old block-place accessor on the packet, the old per-player data accessors for actions, rotation and position, and an old near-block helper that takes a separate block-type enum. As a result it is out of step with its siblings and won't build against the current APIs. It should use the same accessors as the neighbouring checks, with no change to when it skips a placement or how it measures one.

Right now ScaffoldG reads a flow token from ScaffoldO. If there is none, it checks that the packet is a block place and pulls the BlockPlaceEvent through getBlockPlace(...).getEvent(...). It then decides whether to skip: the action exemption comes from data.getActions(), and when the key is positive it also asks isNearBlock with VulcanBlockType.SLAB. After the bridging test it reads delta pitch from getRotationData() and delta Y from getPositionData(). The sibling checks ScaffoldF, ScaffoldJ and ScaffoldK, and also InvalidA, are moving to ScaffoldO.getMarker(), packet.getHandle(...).getEvent(...), getActionProcessor/getRotationProcessor/getPositionProcessor, and isExempt with an ExemptType array. ScaffoldG has to follow them or it falls out of line with the shared layer.

This should be a straight one-for-one mapping of each old accessor to its current equivalent. I don't want to rework the check. The marker still only decides whether the wrapper is cast directly or the event is fetched from the handle. The slab exemption still applies only under the same key > 0 branch, and with the same short-circuit order after the action-processor exemption. I could fold the slab test into a wider exemption list, since isExempt accepts several types, but that would change when the check skips, so I keep SLAB alone. The import changes from VulcanBlockType to ExemptType, and nothing else in this file should need VulcanBlockType. I should still confirm that, and also that ExemptType.SLAB means the same "near a slab" condition the old enum value did.

The edge cases that need care are the two source paths. With a marker present, the wrapper itself becomes the event. Without one, a non-block-place packet has to return early, before getHandle is touched. The delay, delta pitch, delta Y and exempt-block logic below should see exactly the same values as before. Other callers of the old accessors may still exist and need a look.

A test should pin down the following: a bridging placement next to a slab is still ignored, an action-exempt player is still ignored, a non-place packet returns early without a marker, and for a normal bridge the deltaPitch and deltaY passed into the rest of the check match the rotation and position processors.